The tests for the home tab, shop list, search, category list, shop detail and mail screens each reach into HomeShopSteps for opening a started activity, reading view texts and pulling a refresh layout. These are general test needs, not home-specific steps. They should live with the rest of the app-wide test support so any screen's test can use them. A pull should be expressed as a single signed distance instead of start and end coordinates.

Right now HomeShopSteps carries three generic helpers. openStarted fetches the activity a click just started. texts collects a screen's visible strings. pull(view, from, to) drags a refresh layout between two y coordinates. Callers write pull(…, 600, 100) to load the next page and pull(…, 100, 600) to reload. Some tests already use AppTestSupport.texts while others use HomeShopSteps.texts, so the split is inconsistent. I'll make AppTestSupport the single home. Its drag will take one signed offset: -300 pulls up for more, +300 pulls down to refresh. That matches the 500‑pixel spans the old calls produced only in direction, not in length.

Genuinely home-flow steps like main(), scrollTo and requests stay in HomeShopSteps. Every caller has to switch over, including ShopFragmentTest, SearchActivityTest, HomeFragmentTest, CategoryShopListActivityTest, ShopDetailActivityTest and MailActivityTest, and probably others too. The existing assertions should still pass, so the checks stay as they are. Page two should add 4 shops to make 14. Pulling down should go back to 10. Pulling past the end should show "没有更多数据了" and leave the rows unchanged. A 300‑pixel drag should still cross each refresh layout's trigger threshold; I need to check that.